Killaura bot detection stops working as soon as any online player is in a different world: the fake bot is never shown to the player being checked. Bots should still appear in that case, because multi-world servers are common and the check otherwise silently stops catching cheaters.

Killaura.getFarAway walks every online player and compares all.getLocation().distance(p.getLocation()) with the best distance so far. The distance call probably fails when the two locations are in different worlds, so one player in the nether is likely enough to break bot placement for everyone. I would rather filter on all.getWorld() == p.getWorld() inside the loop than catch the failure, since a player in another world is not a sensible reference point anyway. Because distance starts at -1, p itself still qualifies at distance 0, so when p is alone in its world the method returns p instead of nothing. The same cross-world distance pattern appears in the movement checks: Speed's shouldWasBe comparison, the stored lastLoc baseline, and LongJump's teleport anchor. Each of them needs a world-equality guard in front of the distance call, and a world change should count as a real relocation.

For the test, I move staff into a fresh CraftWorld and tick to 21, which I expect to be when the bot spawns. The test then asserts that bob receives a PacketPlayOutNamedEntitySpawn, which pins down that the spawn still goes out.